The map view atom and its sibling smart atoms return bare integers such as 0, 3 and 7 from their property, action and setter handlers. Anyone reading them has to remember which number means success and which means an undefined property or a failure. These results should read by meaning, and be consistent across the atoms, without changing any value a script sees.

In MapViewAtom, getProperty answers IDs 25/806, 27/808, 28/826 and 29/829 with a literal 0. Any ID that no case matches falls through to super.getProperty. setProperty ends with return 0 for the cases it handles and delegates the rest to super. The method that reads the map's latitude and longitude also finishes with 0. The same literal pattern runs through SmartAttach, ExpandView, AccordionView, AdvertiseAtom, SlidingView, IamportAtom, SmartClockAtom, Input and SmartCodeAtomCore, where 3 and 7 also appear for "not a defined property" and "failed". I want one vocabulary, so I will use the constants StdCore already provides in com.bralador.pqcore.define: S_OK, E_NOT_DEF_PROPERTY and E_FAIL. I won't introduce local constants or an enum, because an enum would change the int return type that callers and the superclass chain expect.

This file only returns success codes, so each 0 becomes StdCore.S_OK and the import is added. The control flow, the super delegation and the case groupings stay exactly as they are. The one risk is a mismatched value. S_OK has to equal 0, E_NOT_DEF_PROPERTY has to be 3 and E_FAIL has to be 7, and I should confirm that in StdCore before relying on it. A test should pin down that the handled map IDs still return 0 and that unhandled IDs still reach the superclass.